The ad listeners in the app extend an unclear base class, b_2, and override methods named only a() and e(). That makes it hard to tell which ad event each callback handles. The listeners should use the standard Google Mobile Ads listener type and its named callbacks, so the ad behaviour is readable and maintainable.

AdFailListener currently extends b_2 from b.c.b.a.a. It overrides a(int errorCode) and e(). Going by the parameter and the existing Javadoc, a(int) is the load-failure callback and e() is the click callback. The failure handler only builds a formatted string and discards it, and the click handler is empty, so neither touches PrirafenActivity. The problem is purely readability: the names hide which event is which. That matters more in the sibling listeners, where a() carries real scheduling logic on ad close.

I am switching the import to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad(int) and onAdClicked(), with the bodies unchanged. FinishAdListener, ScheduleAdListener and PrefaceAdListener need the same treatment, with a() becoming onAdClosed(). In the preface, the interstitialAd reload should use loadAd with an AdRequest built through AdRequest.Builder. Comments mentioning a() or showInterval need updating too. The @Override annotations should make the compiler catch any mismatched signature. A test should check that each listener still fires on the matching event, especially that close triggers scheduling.